The tests have no shared way to make a web view's page fail to load. The one test that needs it builds the whole fake error by hand. The sub-login screen's retry path also needs the same failure to be covered. I want any test to be able to trigger a page load failure in a single step, so the retry behaviour is easy to check across screens.

Today the test helper class AppStart can finish a page load through the web view's client (onPageFinished) and can simulate bridge calls. It cannot simulate a failed load. MultinavActivityTest fills that gap inline. It builds an anonymous WebResourceRequest for the current URL, marked as main frame, not a redirect, no gesture, method GET, with empty headers. It builds a WebResourceError with ERROR_CONNECT and "connection refused". It passes both to onReceivedError. The MainActivityTest flow for MWCWebSubLogin now needs the same failure, and copying that block a second time is the wrong direction.

I'll move it into AppStart as a static method next to the page-finished helper, taking the WebView and reading its current URL, so both tests call one thing. I'll keep the request flagged as main frame, because the app's overlay probably only reacts to main-frame errors. Then the multinav test shrinks to one call. The sub-login test should check that the retry view appears after the failure, and that clicking retryButton clears retryView.